This Website activity does not build against the project's shared helpers and the support library. It calls utility methods under names the helper classes probably do not offer. Its dialog and menu-item calls use single-letter method names such as `a`, `b` and `c`, which do not match the public builder and menu-item API.

The activity should use the same helper calls and readable support-library calls as the sibling Website activities. It should then compile and keep its current behaviour: the offline dialog, link routing, error toasts, refresh indicator and the theme/index lookup.

Right now the activity fills `colorTheme` from `ActivityIntentFactory.resolveColorTheme` when it is still -1. App links go through `IntentHelper.openAppLink`. Error toasts are built from `UriHelper.getDisplayText` and `trimDisplayText`. `tel` links are normalised through `UriHelper.normalizePhoneUri`. The web-versus-external decision asks `UriHelper.shouldLoadInWebView`. The offline dialog is built with `alertBuilder.a`, `.b` and `.c`, and the refresh item is toggled with `MenuItemCompat.a` and `MenuItemCompat.b`. The single-letter names are unclear and do not match the support library's documented `AlertDialog.Builder` and `MenuItemCompat` methods. The helper names probably no longer line up with what `UriHelper`, `IntentHelper` and the registry expose. I need to confirm both against the actual classes before I trust the compiler errors.

The sibling activities being aligned at the same time settle which names to use. The calls become `ActivityRegistry.getIndexOfCurrentActivityInFeedList`, `IntentHelper.openUri`, `UriHelper.toDisplayString`, `UriHelper.toDialUri` and `IntentFactory.prepareUri`. For the dialog they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The refresh indicator uses `MenuItemCompat.expandActionView`. Here I also need `UriHelper.isWebUri` and `UriHelper.formatDisplayString`, and the second still needs a look to confirm it exists with the expected signature. I could add alias methods to the helpers so the old names keep working. That would give two names for the same operation while every other activity moves to one set, so I am changing the call sites instead.

The mapping has to keep each call's role. The positional builder calls are the trickiest part. In the offline dialog, the first `a(String)` is the title and `b(String)` is the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` the negative one, and `c()` creates the dialog. The chained confirm dialog near line 464 uses a different order: `b(message)` is the message, then `a(ok)` and `b(cancel)` are the buttons. That chain also carries a lone `a(cancelListener)`, which must become `setOnCancelListener`, not a button.

For the refresh item, `updateRefreshItem` should expand the action view, matching `startRefreshAnimation` in the siblings. `onPageFinished` should collapse it, so the first call maps to `collapseActionView` and the second to `expandActionView`.

Several details must stay exactly as they are. The -1 sentinel check on `colorTheme` stays, and the field is simply filled from the registry index, the same call another sibling uses for its `appId`. The web-URI failure toast keeps its extra formatting wrapper around the display string. The other toasts use the plain display string, and the `replacementUri` branch still sets `lastUrl = raceUrl` before returning true. The `5432` argument to `prepareUri` for `tel` is unchanged. The `useExternalHandling` guard on `sms` and `smsto` is untouched. The dialog still appears only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl` only when it is non-null. The imports probably already resolve `AlertDialog` and `MenuItemCompat` under those names, since the class references them that way, but I will check the import block.

A test should pin down the user-visible behaviour:
- The offline dialog shows the "No Internet connection" title and the connection message. Retry reloads the current URL and Cancel dismisses.
- The OK/Cancel confirm dialog routes cancellation to the cancel listener.
- An app link that cannot be opened produces the failed-to-open toast with the display string.
- A `tel` link launches the dial action.
- The refresh item is expanded while loading and collapsed once the page finishes.

Beyond that, the first real check is that the class compiles against the current helper classes.